The settings screen has three bugs. The check for an update day stored in the future gets the order of days wrong across months. Backing up the collection does not cancel the pending update alarm. The feedback email opens with no subject line. These together cause stray syncs during or after a backup and make feedback mail harder to sort. All three should behave correctly.

The settings code checks whether the stored update day lies after today, but it compares Calendar.DATE, which is only the day of the month. For example, today being the 5th and a stored day of the 20th of an earlier month in the same year would wrongly count as "after today" and reset the update day. Inside the same-year branch, DAY_OF_YEAR gives the true order. In backupCollection, the cancel intent targets OnAlarmReceiver, which is a broadcast receiver. Building it with PendingIntent.getService produces a PendingIntent that never matches the broadcast alarm, so AlarmManager.cancel does nothing. Switching to getBroadcast with the same request code 0 and flags makes it match. The feedback intent uses the literal extra key "subject", which mail apps ignore. Intent.EXTRA_SUBJECT is the standard key.

The backup/restore task builds the same mismatched cancel intent, so it needs the same getBroadcast fix. Other places that set or cancel this alarm should be checked for consistency. Tests should pin down three things. After a backup, no alarm targeting OnAlarmReceiver remains scheduled. A stored update day from an earlier month but a later day-of-month is left alone, while a day that really lies in the future is pulled back. The feedback intent carries EXTRA_SUBJECT.